The Dagger factory that builds the DASH `ClockSyncAdapter` from a `ClockSynchronizationService` is named `EmsgHandlerProvider`. Nothing in its signature has to do with emsg handling, so anyone reading the component wiring is misled about what gets built. The factory should carry a name that matches the type it produces. The two player components that use it should keep working the same way.

Today `EmsgHandlerProvider` implements `Factory<ClockSyncAdapter>`. It holds a `Provider<ClockSynchronizationService>`, and its `get` and `newInstance` return a `ClockSyncAdapter`. Both player components pass a `DoubleCheck` around `EmsgHandlerProvider.create(...)`. In this component that provider goes into `networkProvider`, wrapped around `mediaCacheProvider`. The name likely dates from an earlier role, and it does not fit the adapter's factory. I rename the class to `ClockSyncAdapterFactory`, which follows the usual "<Type>Factory" convention. I rename it rather than wrap it or add an alias, because an alias would keep the confusing name alive and double the surface. The constructor, the static `create` and the return type change with the class name. `newInstance` and the body stay the same, so behaviour does not change.

The class moves, so every caller has to update its import and its `create` call. That means this component and the other player component that feeds `clockSyncAdapterProvider`. I should also search for any remaining references, such as tests and reflection-based lookups, because stale references to `EmsgHandlerProvider` will probably break compilation. A test should pin down that `ClockSyncAdapterFactory.create(provider).get()` returns a `ClockSyncAdapter` built from the supplied service. It should also check that the component still scopes that adapter as a single instance through `DoubleCheck`.